The card authorization dialog passes the user's confirmation code through a callback named as if it carried a route to estimate. Payment confirmation is hard to follow because the names suggest route estimation instead of code confirmation. The names should describe what actually happens.

CardAuthDialog asks the user for a confirmation code. Its OK button hands the text to Listener.onRouteEstimate(String route). FinishOrderActivity forwards that to estimateRoute, which calls PaymentManager.estimatePaymentForRoute(paymentId, route). That method's parameters are called cryptogram and serviceId, yet it just calls PaymentService.confirmPayment with them. requestPaymentToken is misnamed as well: all it does is poll the payment status and delay the result by 3000 ms. No behaviour is wrong. The names simply lie about what flows through them.

I'll rename the listener method to onConfirmCode(String confirmCode) and update the dialog's positive-button lambda. That change has to land together with the activity's override, or the activity stops compiling. In the same pass I'll rename the activity helper to confirmPayment, the manager methods to confirmPayment(paymentId, confirmCode) and checkPaymentStatus(paymentId), and update PaymentManagerTest to use the new names. This is a pure rename, so the existing tests should keep passing unchanged in what they assert. The confirmation test still needs to pin that confirming with code "42" returns the same payment id and stores it in preferences.